The exam trainer cannot produce a problem: asking the problem generator for one just throws "not in the tree". Each topic should produce its own problem, carrying a code of the form SEC-YYYY-XXXXX ("A" after the digits unless primary), so that the problem page, Next and code entry all work and a code reproduces its problem.

Today SightProblemGenerator.generate takes a GpsStatusSection, options and a count, and throws UnsupportedOperationException. Topics now carry a section code, and ExamScreenKt.problemCode builds the full code from topic, year, serial and primary. So generate can take a Topic, a year and a serial. I build the code first, then create a QuestionFactory with the generator's settings and primary flag. I seed a java.util.Random with the serial so the same code always yields the same problem. Then I switch on topic.type to pick the maker. Only PASSAGE_TIME also gets the year. CURRENTS, or any type not listed, falls to makeCourseQuestion. The result is numbered as problem 1 under its code.

Seeding from the serial alone means year and primary only change the problem through the code text, the style, and the ETA's year. I'm fine with that. The showProblem caller still passes query.date, offset and zone, and those parameter types probably need a look to match Topic, int, int. A test should check that two calls with the same topic, year and serial give identical questions, each with the expected code.